Several Robolectric test classes still import PreferencesUtils, ApiServer, LoginActivity and similar classes they no longer use, because the code-asking and logging-in steps now live in shared test helpers. This test class's unused imports should go too, so the test sources stay clean and warning-free.

This test class imports PreferencesUtils and ApiServer, but the login steps that needed them are moving into AppStart. AppStart.login now calls a public typeCode, which types the phone, asks for a code, waits for ApiServer.smsCode and the "验证码发送成功" toast, and then enters the code. Screens drops its own package-private typeCode, and Screens.loggedIn goes through AppStart.login instead of driving LoginActivity by hand. So, probably, nothing in this file still names those two classes, and the imports are dead weight. I still need to check the body for any remaining use before deleting them.

I'm only removing the two imports, not reordering or regrouping the rest, so the change stays small. The same sweep applies to the other test classes that import LoginActivity, IdentityUtils, TextView or ApiServer without using them. No behaviour changes, so no new test is needed. Compiling the test sources and running the existing suite will show whether anything still depended on these imports.